Map camera moves behave backwards. When a caller asks for an animated move, the camera jumps instantly. When it asks for no animation, the camera glides. Also, showing a bounding box always animates no matter what the caller passes. Callers' animate flags should be respected.

In MapPresenter2, animateCamera passes a duration of 0f when animate is true and 0.4f when it is false. Its own javadoc and comment describe this inversion, so every caller gets the opposite of what it asks for. I fix the ternary to give 0.4f when animate is true and 0f otherwise, and I correct the javadoc and inline comment to match. That way the helper means what its name says. The alternative is to flip the flag at each call site, but that would spread the confusion instead of removing it.

showBox has a separate bug. It calls showBoxWithFallback(box, animate, true), which puts the caller's animate value into the enabled slot and hard-codes animate to true. The arguments should be (box, true, animate).

Any code that worked around the inverted helper by passing the opposite flag probably needs a look. A test should confirm that animate=true yields a 0.4 s SMOOTH animation, animate=false yields 0 s, and that showBox forwards animate unchanged.